The registration tests each repeat the same six-line sequence to pick a birth date in the second step's year, month and day spinners, idling the main looper after each selection. This duplication should be gone so every test sets the birth date the same way in one line.

Right now both RegisterErrorsTest and RegisterTest set the birth date by hand. Each calls setSelection on birthdateYear, birthdateMonth and birthdateDay, using the yearAdapter, monthAdapter and dayAdapter positions, and idles the main looper after every pick. Order and idling probably matter: later spinners likely only settle once the earlier selection has been processed. Copying this sequence lets the tests drift apart.

I'll put one static helper on IntroTest, the shared base class, taking the activity plus year, month and day strings, and keeping the exact order and the idle after each step. A local helper in each test class would still leave two copies. After the move, RegisterErrorsTest no longer needs its Looper and shadowOf imports. RegisterTest drops its Looper import but keeps shadowOf, which may still be in use there. Both tests should still pass unchanged, including the guardian-email visibility check for a seventeen-year-old.